Several fields and helpers in the game canvas, and a few in the option menu and the base canvas, have names that describe something other than what they do. A "paused" flag actually records that a menu is too tall to open in full. A "streak" counts days with any recorded activity, not consecutive ones. A "day counter" holds an hour. Sound bookkeeping is named as if it were about saving. This misleads anyone reading the save/load, greeting or sound code. The names should match what each value means, with no change in behaviour or saved data.

The names no longer match what the code does. The public `paused` on the canvas is never about pausing. OptionMenu assigns it, together with its private `animating`, from the check `total > 160`, and then squeezes the rows. Both really mean "the menu overflowed and is drawn compact". `streakDays` is filled by counting every earlier day where `dayValues`, `dayCounts` or `dayMarks` is non-zero. Gaps are allowed, so it is a count of played days. `streak` is written back as one more than before only when `lastDay == dayIndex`, and it is reset to zero on load when the day differs. That makes it a per-day visit counter.

`dayCounter` is set from `currentTimeMillis / 3600000L`, shifted by `recordsToShift * 24`, and multiplied back into `playMillis`. It is an origin hour, not a day count. `startHour` is read from the slot's "current hour" offset 16 and compared against the present hour. It is the hour of the last save. `saveIndex`, `saveFlags` and `setSaveFlag` have nothing to do with saving. The index is the last sound passed to `startSound`, the array holds loop counts for `playSound`, and the setter stores a loop count and loads the sound. In the base canvas, `vibrate()` calls `display.vibrate(0)`, which stops vibration.

I could leave the names and add comments, and some comments already try to explain the meaning. But the wrong name appears at every use site. The greeting branch `streak >= 6` or the check `currentTimeMillis / 3600000L < startHour` reads wrongly even with a comment nearby. Renaming is cheap because these are private fields, except for `paused`. So I'll rename to `menuOverflow`, `compact`, `playedDays`, `visitsToday`, `originHour`, `savedHour`, `lastSoundIndex`, `soundLoops`, `registerSound` and `stopVibration`. I'll also update the comments that spell out the old names, such as the record-kind-0 offset description and the load comments.

The main risk is the save format. Renaming must not reorder any `writeInt`/`readInt` pair. Record kind 0 still writes `originHour`, `dayIndex`, `score`, the shifted days and so on in the same sequence, and the load reads them back in that order. The visit byte is still written after the note and before the optional daily-choice bytes, so old saves stay readable. The two day-shifting branches must keep adding `recordsToShift * 24` to the same field and recomputing `playMillis` from it.

Because `paused` is public and written from OptionMenu in several places, that file has to change in the same step: the overflow check in the opening path, the reset when `cursorOffset > step`, the `transitioning` guard, and the recompute near the entry switch. The private `animating` there, read when laying out items from `startY`, gets the matching name. The vibration helper has two callers in the base canvas, in the run loop and in the pause path, and both need the new name. I should probably also search the rest of the project for any other reader of the canvas's public flag.

A test should pin down that behaviour is identical. Saving a slot, then loading it back, should produce the same bytes and the same restored values as before. The greeting for state 27 should still pick string 193 at exactly 7 played days, 188/189 at exactly 30, the visit message at 6 or more, and 194 at exactly 3. A load on a later day should zero the visit count, and one on the same day should keep it. A menu whose total height exceeds 160 should still open squeezed. Finally, the sound restart in the update loop should still replay the last started sound when its player reports state 200.